The chat UI's restart wrapper for kind 12 expects a static attachment-preview entry on the chat attachments object, but nothing provides it. The preview cannot be recomposed. It should show the given content in a dialog, using the caller's dismiss callback and dialog properties.

Today ChatAttachmentsKt exposes only the attachment picker wrapper. ComposableLambdaWrapper's kind 12 restarts an attachment preview that amounts to compose-ui's Dialog(onDismissRequest, properties, content). That call passes the changed mask and the composer first, then the dismiss callback, a ComposableLambda and DialogProperties. A normal @Composable Kotlin function takes the composer and changed mask last, as hidden trailing arguments, so the Java caller cannot match it.

I will add a @JvmStatic function with exactly that parameter order. It builds a @Composable lambda that calls Dialog and draws the content by invoking it with currentComposer and a changed value of 0. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed mask, so the dialog is composed inside the caller's composition. The wrapper now imports DialogProperties for this call. A test should compose kind 12 and check three things: the content appears inside a dialog, a dismiss calls the callback, and the given properties are passed on.